The Configuration Data tree and the password dialogs still run on our own row model and dialog wrapper, while the tree view library and the standard AndroidX dialog are meant to be the single source for tree nodes and dialogs. Because of this split, row holders, click listeners and the calibration and password checks do not share one node type or one dialog type. Expanding or collapsing a row should keep updating the list and the row holder as it does now, and the password dialogs should keep starting a calibration or verifying an action, with everything on the library node and the AndroidX dialog.

This click listener switches on a mode. In mode 0 the view is the password EditText, and the dialog is cast to our AlertDialogHost before being passed to CalibrationFileHolder.runCalibration together with the config and map files. In mode 1 the view is a ConfigRowModel. The listener flips its public expanded field first, then follows the new state. On expand it builds the child rows, finds the row's index in itemTree.items, inserts the children and calls bindSelected on the ItemViewHolder. On collapse it gathers the visible descendants, clears the flag, removes that range when the index is between 0 and items.size() - 1, and rebinds the holder. The default mode casts the dialog to AlertDialogHost for SectionedListAdapter.verifyPassword.

The problem is that the tree library's TreeNode and AndroidX's AlertDialog are becoming the common types elsewhere. CalibrationFileHolder now takes an AlertDialog in runCalibration, reads its row data with getValue(), and overrides bindView and onNodeToggled in place of bind and bindSelected. The new ItemClickListener builds an androidx AlertDialog and passes it into this listener. The casts here to AlertDialogHost and ConfigRowModel would fail at runtime, and the calls to bindSelected would no longer compile. So this file has to speak the new types.

I'll keep the control flow exactly as it is and only swap the types. The public field becomes setExpanded and isExpanded. bindSelected becomes onNodeToggled, which receives the row and its new state. The two dialog casts become AlertDialog. I could wrap the library node in our own model so less code has to change, but that keeps two parallel trees and a layer that only copies state. TreeUtils already walks a node through getChildren and isExpanded, so working on TreeNode directly is simpler.

There are some edge cases. On collapse the flag has already been flipped to false, so clearing it again changes nothing, and the visible rows are gathered before the list changes. collectVisible looks only at each child's own expanded state, not at the parent's, so the count it returns still matches what is on screen. When the row opens again, buildChildren with expandAll false brings back any grandchildren that were left open. A row missing from items still skips the insert or remove but is rebound. The value passed to onNodeToggled is read back from the node after the change, so the holder sees the state the node actually ends up in. I also need to update the class comment that names the types for each mode.

Several other places change with this. ItemViewHolder has to declare bindView and onNodeToggled with TreeNode. ItemTree.items should now hold TreeNode rows. SectionedListAdapter.verifyPassword needs an AlertDialog parameter, and I still need to check that. EditorActionListener probably does the same casts for the keyboard's Done action and needs the same treatment. Any remaining users of AlertDialogHost or ConfigRowModel need a search.

A test should expand a node that has an already open child and check that the inserted count covers the child's rows too. It should then collapse that node and check that the removed count equals the visible descendants. It should also check that onNodeToggled gets true and then false, and that a row not in items causes no list change but is still rebound. For mode 0, it should confirm that an AlertDialog reaches runCalibration without a ClassCastException.